FilterBar has piled up many alias methods that just forward to one another, so nobody can tell which name is the real one. Trim its API down to one name per behaviour, and keep the expenses list screens' filter bar working exactly as before.

The expenses list activity reaches FilterBar through two aliases. In dispatchTouchEvent, on ACTION_DOWN while filterBarLayout is visible, it calls handleTouch. In the header setup it calls setSectionListener to attach filterSelectListener to sections 2 and 3. Section 1 gets its listener through addSection instead. The FilterBar cleanup drops a long run of duplicate forwarding methods. handleTouch and setSectionListener probably belong to that set, so this caller has to move to the names that stay: dismissIfTouchOutside for the outside-touch close, and setFilterEventListener for the per-section listener. Both are the names the other screens now use. I'd rather repoint callers than keep thin aliases alive, because the aliases are the clutter being removed.

The change must not alter behaviour. The conditions stay the same, including the existing quirk that filterBarLayout is dereferenced without its own null check. The same listener and section indices stay, and the event still goes on to super.dispatchTouchEvent. Every other subclass and caller of the old names still needs a look. A test should check two things: a tap outside an open drop-down closes it, and picking in the type and member sections still fires filterSelectListener.